The startup code in the launcher activity is hard to read because its local variable names don't match what they hold. Some are numbered placeholders that say nothing about their purpose. One that holds the default preferences file name is described as a "default values indicator". Worse, the two flags that decide whether onboarding or the privacy consent screen appears read the opposite of their meaning: they are true when the user does not need to see the screen. I want every name to describe its value accurately, so the routing conditions read correctly. Launch behaviour must not change at all.

On launch, the activity does three things. It reads a boolean from the "blinkidapp_privacy_prefs" file and, if set, reschedules expiration reminders after the 4→5 migration. It writes the XML preference defaults into the default preferences file once, guarded by a "_has_set_default_values" flag. It then decides whether to send the user to OnboardingActivity or DataPrivacyConsentActivity. All of this works. The problem is only that the locals carrying these values are named so badly that a reader has to re-derive each one from its expression.

The numbered names are the mild case. sharedPreferences1 and shouldReschedule1 hide that they are about the privacy prefs file and the post-migration reschedule. sharedPreferences2 hides that it is the file holding the "defaults already written" marker. defaultValuesIndicatorSharedPreferencesName is actively wrong: it holds the name of the default preferences file, which the PreferenceManager is pointed at so the XML defaults land where the settings screen reads them. The indicator lives in a different file. I'll call these privacyPreferences, shouldRescheduleAfterMigration, defaultValuesPreferences and defaultSharedPreferencesName.

The routing flags are the real readability hazard. userHasToAcceptLastOnboardingUpdate is computed as "not forced and at least version 1 has been shown". That is true exactly when onboarding can be skipped, and the code launches onboarding on its negation. So the name claims the opposite of the value, and the if reads as "if the user doesn't have to accept, show onboarding". The privacy flag has the same inversion with a version threshold of 5. I'm renaming them to lastOnboardingUpdateShown and lastPrivacyPolicyUpdateAccepted. These are close enough to the truth: the force flag also folds in, but "shown/accepted and not forced" is what a reader expects, and the existing comments already explain the force rule.

I could instead keep the "userHasTo…" phrasing and flip the expressions so the names become true. But that rewrites the boolean logic, and the point here is that behaviour stays untouched. Renaming keeps every expression, threshold, key string, default and file name identical, so the `1 <=` and `5 <=` comparisons, the `false` defaults for the force keys, the `true` default for the migration flag, and the ordering of the `apply()` after inflation all stay exactly as they are. I'm also leaving the duplicated getSharedPreferences calls for the privacy prefs file alone rather than reusing privacyPreferences. Merging them is a separate cleanup and would blur a pure rename.

All of these are local vals inside the same method, so nothing outside the file depends on them and no other code needs to change. I should still scan the rest of the method for later uses of the old names, such as sharedPreferences1 or sharedPreferences2, in code not covered here. The compiler will catch any I miss. The comments next to the renamed values still describe the logic correctly, so they can stay.

Because this is meant to be behaviour-neutral, tests should pin down the routing rather than the names. A fresh install, with version 0 stored and no force flags, goes to onboarding. Version 1 or higher with the force flag off skips onboarding. The force flag brings it back. After onboarding is skipped, a stored privacy version below 5 or the force flag leads to the consent screen, and 5 or higher does not. The migration reschedule fires when its key is absent, and the defaults are written only on the first launch.